In ServerListAdapter, the LayoutInflater field is named LayoutInflater, which shadows the class name. The constructor ends up calling the static from() through a field that is still null. This misleads readers and is fragile. The field should get an ordinary name, and the static factory should be called on the class.

Right now ServerListAdapter declares a LayoutInflater field that is itself named LayoutInflater. The constructor assigns it with this.LayoutInflater.from(context). That works only because from() is static, so Java resolves the call on the type and never dereferences the null field. A comment even says so. In getView, LayoutInflater.inflate(...) reads like a static call but is really on the instance. Anyone who changes that line, or expects a static call, can be misled. I'll rename the field to inflater, call LayoutInflater.from(context) on the class, and use inflater.inflate in getView. The explanatory comment then no longer applies, so it goes.

DianServerListAdapter, OsListAdapter and OsListAdapterCo have the same field name. The Os adapters qualify the call as android.view.LayoutInflater.from. I'll rename all of them to match so none of these adapters keeps the confusing pattern. Each of them probably still needs a check for other uses of the old name inside the class. Behavior stays the same. A simple check is that the list inflates rows as before.